When a playlist detail screen is recreated, for example on rotation, while a dialog is open, the screen shows that dialog again. The fragment manager may also have kept the old copy. Each screen clears that leftover copy with its own hand-written lookup, and the screens do not all do it the same way. Some dismiss the old dialog and others remove the fragment outright. I want every screen that re-shows a dialog after recreation to clear the kept copy in one consistent way, so that exactly one instance appears. Fixes should then land in one place instead of being copied around.

In onCreate, when savedInstanceState is present, PlaylistDetailActivity checks each saved key and acts on it. The dialog keys are FIRST_VIDEO_ADDED_PLAYLIST, MY_MOVIES_LOGGED_OUT, SHOW_DOWNLOAD_ERROR_DIALOG and SHOW_DOWNLOAD_GEOBLOCK_DIALOG. For each one it looks up a fragment by tag, casts it to DialogFragment with as?, dismisses it, and then shows a fresh dialog. The old copy exists because the fragment manager restores dialog fragments on its own, so re-showing without clearing would stack two. ThemeDetailActivity, PersonalActivity and FriendsListActivity repeat the same snippet, and HomeActivity spells it out in Java with instanceof. MyMoviesActivity and DownloadsActivity take a different route: a private removeRestoredDialog removes the fragment with commitNow.

I'll put a single helper on LegoIdBaseActivity, which these activities already extend, and call it everywhere. I'm choosing dismiss over remove-with-commitNow. Dismiss goes through DialogFragment's own teardown. The as? cast also means a missing tag, or a fragment that isn't a dialog, is simply a no-op, which matches what most callers already do. One difference deserves care. Dismiss commits its transaction asynchronously, while commitNow applied immediately. The two activities that used removeRestoredDialog should be checked so that a fresh dialog shown right after, under the same tag, isn't disturbed. The tags must stay exactly as they are, because the saved keys and fragment tags differ in places, such as SHOW_DOWNLOAD_ERROR_DIALOG versus TAG_DOWNLOAD_ERROR_DIALOG.

In this file the change is mechanical: four call sites switch to the helper and the DialogFragment import goes away. Nothing else in these branches changes, including the bindingState restore, the executor lookup for the failed download and the geoblock title fallback. A test should recreate the activity with each dialog open and assert that exactly one fragment with that tag is showing afterwards. It should also confirm that recreating with no dialog open leaves nothing extra behind.